The `AssetSaveAction` class that handles the asset save flow is hard to follow. Its constructor takes a `Long` called `l`. `write` takes five arguments called `obj` through `obj5`. A local `j` is checked against each loaded account's id. Someone reading it cannot tell that this number is the selected account id, and the field holding it is even called `assetId`. I want the constructor parameter, the `write` arguments and that local to have names that say what they hold. Save behaviour must stay exactly the same. Clear names matter because this method decides whether a save is allowed at all.

Today `write` casts its five untyped arguments to a name, an amount text, a description, an `AssetSearchResultDto` and a quote id. It calls `getClass()` on the first three as null checks and copies `this.assetId` into a long `j`. If the quote conditions pass and `j` is not 0, it walks the accounts in the current `AccountManagementState`. When no `AccountDto` has an id equal to `j`, it returns `Unit.INSTANCE` without saving. Otherwise it clears messages and sets the saving flag through `AccountManagementState.copy` with mask 65407. It then launches a `SaveAssetJob` that receives `j` along with the asset, the parsed amount, the name, the description, the parsed quote id and the search result.

Nothing in that flow is broken. The trouble is that the names hide the meaning. The value in `j` is compared with `AccountDto.getId()`, and the comment above the check calls it the selected account. So it is an account id, not an asset id, even though the field is `assetId` and the constructor parameter is `l`. The argument names `obj` to `obj5` force a reader to trace the casts before understanding anything. I will rename the constructor parameter and the local to `accountId`. The five `write` arguments become `nameArg`, `amountTextArg`, `descriptionArg`, `resultArg` and `quoteIdArg`, so they don't clash with the typed locals cast from them.

I am leaving the public fields alone, `assetId` included, even though that name is now the misleading one. It is part of the class's public surface, and other code may read it; I still need to check that. Renaming parameters and locals changes no signature, so every caller and the `LedgerWriter` contract stay as they are. The constructor keeps its parameter order and types. The field can be renamed later as its own step once its uses are known.

The edge cases are about keeping behaviour identical. An account id of 0 must still skip the account check. A missing match must still return early, before the saving flag is set. The quote condition must stay untouched, including the case where a null quote id lets the check pass. The id passed to `SaveAssetJob` must be the same value that was checked against the accounts. With a plain rename, that holds only if every use of `j` is renamed and none is missed. The same naming clean-up is also going into `ValueConverter`, `AssetSaleItemContent`, `CustomAssetCreator` and `LazyItemContent`, with no logic changes there either.

A test should pin down the behaviour the names describe. With a non-zero account id that is absent from the loaded accounts, `write` returns without touching the state flow or launching a job. With an id that is present, the saving flag is set and a job is launched carrying that id. With id 0, the save goes ahead without any account lookup. Passing the five arguments in order should also show each one landing in the right place in the job.